In the profile management fragment, the calls into the analytics agent, the event bus and the showcase overlay use short, unclear method names such as dp, dq, au, av, aw, pL and pJ. It is hard to tell from reading what each call does, and the calls do not match the descriptive method names of those libraries. The fragment should use the libraries' readable methods for page tracking, event bus registration and posting, and the first-time showcase setup. Behaviour must stay exactly the same: pages tracked on resume and pause, events received while alive, and the role-change event still sent.

Right now the fragment calls MobclickAgent.dp and dq in onResume and onPause. It calls EventBus.getDefault().au(this) in onCreate and av(this) in teardown, where it also sets destroyed to true. After a successful role switch it calls aw("changeUserRole"). The guider block, which runs only when firstGuiderShow is true, builds a ShowcaseView through Builder.pL() and then calls pJ() on the result. None of these names say what they do. Sibling fragments are being converted to the same pairing: dp/dq become onPageStart/onPageEnd, au/av/aw become register/unregister/post, and the dialog methods get descriptive names too. So I am keeping the mapping consistent across the codebase instead of wrapping the calls in local helpers or leaving comments.

I will swap each call for its descriptive counterpart in place and keep the arguments. That means "ProfileManageFragment" for page tracking, this for the bus, the "changeUserRole" string for the post, and getActivity() for the showcase builder. For the showcase, pL maps to hideOnTouchOutside and pJ maps to hideButton. I should check against the library that these keep the same overlay behaviour, with no button and dismissal by touch. The surrounding logic, including the prefs writes, the try/catch and setting the background drawable, stays untouched.

Other files still calling the old names, such as remaining MaterialDialog builders, need the same treatment. I will do a project-wide search for leftover calls. A test, or at least a manual check, should confirm that the fragment compiles, that it receives bus events between onCreate and destroy and none after, that switching roles still delivers "changeUserRole", that page start and end stay paired, and that the first-run showcase appears without a button and closes on an outside touch.